The system update flow can get stuck. If the install is waiting for the unknown-sources permission and the in-memory flag is lost, returning to the app never resumes the install. Also, if the activity dies while a download is running, the dialog stays marked as showing and is never dismissed, so later update prompts are blocked. Both should recover cleanly.

Today onActivityResumed returns at once unless the in-object awaitingInstallPermission flag is set. That flag lives only in this object, so if it is cleared, for example by the process being recreated while the user is in the settings screen, a pending install is never resumed. The downloader has its own record of waiting for a permission resume, and it can report whether installs are now allowed. So I also continue when AppUpdateDownloader says isAwaitingPermissionResume and canRequestPackageInstalls is true. Checking the permission too keeps ordinary resumes from triggering tryResumePendingInstall for nothing.

After the download finishes, the code returns early if the activity is finishing or destroyed and touches nothing. That leaves showing set to true and the dialog still open. I reset showing and dismiss the dialog inside runCatching, because the window may already be gone. Tests should cover both cases: a resume with only the downloader's state set, and a download that finishes after the activity is destroyed, after which showing is false.